The recycler adapters, including the focus-sources adapter, extend BGARecyclerViewAdapter but still fill rows through an `unnamed.ViewHolder` and its `findView` lookup. Each adapter should bind its rows through the base adapter library's own view-holder helper so it matches the superclass's `fillData` contract and compiles against it.

MineFocusInfoFragmentAdapter overrides fillData with an `unnamed.ViewHolder` parameter. It looks up the container, the clear icon and the select marker with `findView`. Its superclass is BGARecyclerViewAdapter, whose hook probably expects the library's BGAViewHolderHelper. If so, the override does not line up, and the `unnamed` holder is a parallel helper doing the same job. I'm swapping the import for `cn.bingoogolapple.baseadapter.BGAViewHolderHelper`, changing the parameter type, and moving the three lookups to `getView`. The `setText` call stays as it is.

Wrapping the library helper, or keeping a shim with a `findView` name, would leave two abstractions side by side, so I'm not doing that. The other adapters get the same mechanical treatment: MyCollectionAdapter, InfoVideoFragmentAdapter, MineFragmentGoodsFootprintAdapter, NotesImageCommentsDialogAdapter and InfoRadioAdapter. InfoVideoFragmentAdapter also needs IndexedVideoPlayer to keep calling setVideoIndex. Any leftover uses of the `unnamed.ViewHolder` class still need a look. A test should bind a row and check that the title text and the click listeners land on the right views.